If a session refresh is requested while another refresh is still running, the request is silently dropped. Changes that arrive mid-refresh can then go unseen until something else triggers a refresh. Such requests should be remembered and honoured once the current refresh ends.

Today the refresh entry point returns early in three cases: the state's `busy` is set, storage is unavailable and `allowWhenUnavailable` is 0, or `sessionStore` is null. In every case the call is simply lost. For the busy case that is wrong, because the caller wanted fresh data and the running refresh may have started before the change it cares about.

I'll add a public boolean on `SessionManager` and set it only when the early return is caused by `busy`. The other two reasons are not fixed by waiting, so marking a rerun there would be pointless. A flag rather than a queue or counter coalesces any number of requests into a single follow-up refresh. I won't bump `generation` to abort the running task, since that throws away work. The code that ends a refresh still needs a look: it must check the flag, clear it and start the refresh again. Tests should confirm that a call while busy sets the flag and that a call while not busy leaves it unset. A call skipped only for storage or a missing store must also leave it unset. Finally, a refresh should run exactly once after the current one finishes.